The audio player stops playing for good in a few situations. Calling init() a second time shuts down the background audio thread, so nothing plays afterwards. A single failed AudioTrack write or codec buffer return ends the playback loop. release() does not stop a consumer that is waiting for data. I want re-initialisation and one-off errors to leave playback working, and release() to actually end the worker.

The audio HandlerThread runs onPushAudio() as one long loop. It takes a buffer from mInputBuffers, writes it to mAudioTrack, then hands the index back with mediaCodec.releaseOutputBuffer. Everything sits inside a single try, so the first exception from either call jumps to the outer catch, which logs "Consumer Interrupted" and leaves the loop. From then on nothing drains the queue. The codec output buffers are probably never returned either, which would stall decoding. Separately, init() reuses release() to get rid of an old track. But release() also calls audioThread.quit(), so re-initialising kills the worker that later messages depend on. And quit() only stops the looper. It does not wake a thread blocked in take(), so after release() the consumer probably stays blocked and the thread lives on.

I'll wrap each call in the loop in its own try/catch that logs and carries on. An interrupt of take() still reaches the outer catch and ends the loop as it should. I keep the releaseOutputBuffer call separate so the index is still returned even if the write fails. In init() I stop and release only the old track, not the thread. In release() I add audioThread.interrupt() after quit() so the blocked take() is broken. A test should check three things: a failing write does not stop later buffers from being consumed, init() can be called twice and audio still plays, and release() ends the consumer thread.